When a user navigates to a place with Baidu Maps, the destination lands in the wrong spot. The GCJ-02 to BD-09 conversion gives coordinates that do not match Baidu's own. Baidu navigation should arrive at the true location, as Gaode already does.

The conversion in NavigationUtils takes the GCJ-02 longitude and latitude, finds a radius and an angle, and adds small sine and cosine corrections. It then shifts by 0.0065 and 0.006. The corrections use Math.sin(y * Math.PI) and Math.cos(x * Math.PI), but the standard BD-09 formula scales by x_pi, which is PI * 3000 / 180. With plain PI the periodic terms have the wrong frequency, so the offset drifts from what Baidu expects. I will add a local xPi and use it in both terms. Everything else stays the same, including the linear offsets and the return of LatLng(bdLat, bdLon).

For the test, I extend the existing navigation test in LocationSearchTest. I install the Baidu package in the shadow package manager, navigate to Tiananmen at GCJ-02 39.908692, 116.397477, and parse the "destination" query parameter from the started intent. Then I assert 39.915035, 116.403850 within 1e-6. That tolerance is tight enough to tell the correct scale from the wrong one.